Some test classes and test method names still carry a "J108" prefix, such as ScreenManagerTest's class comment and its j108AlarmWakes… method. The label means nothing to a reader of the test. Names and comments should describe the behaviour under test only, so test reports read cleanly.

ScreenManagerTest's class Javadoc starts with "J108" before the sentence about an alarm popping the app up over the lock screen. The test method is named j108AlarmWakesTheLockedPhoneIntoTheAppUntilUnlocked. The label is unclear and adds nothing: the rest of the name already says what is checked, which is that with is_auto_pop_app set to 1 the alarm starts an activity over the lock screen. I drop the prefix and lowercase the first word so the name stays camelCase, giving alarmWakesTheLockedPhoneIntoTheAppUntilUnlocked. The comment keeps only its sentence, with the first letter capitalised.

The same label sits in XMPushManagerTest's comment and its j108LoginRegisters… method, so I rename those the same way, and other test files probably need the same cleanup. JUnit finds tests through @Test, so renaming changes no behaviour. I still need to search for any filter or build configuration that selects tests by the old names. No new test is needed, but the renamed tests should still run and pass.